The tracked timeout fragment's lifecycle overrides and comments use opaque method names (E0, I0, Z0) that no longer match the rest of the fragment base classes, which are moving to the standard Fragment lifecycle names. The fragment should keep its current behaviour under those names: log the screen view once per creation, inflate its layout only once, and run the timeout check on every resume.

Today TrackedTimeoutFragment overrides E0 to log the screen view through App.getApp().getLocalStore().logScreenViewWithClass, overrides I0 as a final method that inflates layoutRes only while rootView is null, and overrides Z0 to check handler.hasMessages(timeoutWhat). What those names mean is unclear from the names alone. BaseFragment and BaseLayoutFragment are being moved to onCreate, onCreateView, onViewCreated, onResume and onActivityCreated. That probably means the chain through TimeoutFragment no longer declares E0, I0 or Z0, and the @Override annotations here would then fail. I still need to confirm what TimeoutFragment extends and that it uses the same names. So I rename the three overrides to onCreate, onCreateView and onResume, keep the bodies as they are, and fix the class doc and the inline comment so they name the real callbacks.

I keep the screen log in onCreate, not in BaseFragment's new trackScreen hook. That hook runs on every resume, which is exactly what the comment here rules out. The default trackScreen does nothing, so nothing is logged twice unless a subclass overrides it. onCreateView stays final and keeps the cached rootView. BaseFragment is now generic, and if TimeoutFragment reaches it as a raw type, that needs a look. A test should check three things: one log per onCreate and none on onResume, a single inflation across repeated onCreateView calls, and the queued-message check still running on resume.